Releasing a PelroFen sampler still leaves resources behind. Its background worker thread lives forever, so every sampler ever created keeps a thread. A sampler whose setup fails partway leaks the native object it already created. The shared memory-logging switch and tune() are also not reliable when used from other threads. Released or failed samplers should leave nothing behind, and these calls should behave consistently across threads.

Right now each PelroFen builds its executor with Executors.newFixedThreadPool(1). That keeps one core thread alive until shutdown, so a sampler that has been released but never shut down still holds a thread. I want at most one worker, with tasks still queued in order, but a thread that exits when idle. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does that. With core 0 and an unbounded queue, the pool still creates a worker when a task arrives and no worker exists, so tasks run one at a time and none get stuck. I also still need to check whether release already shuts the executor down. If it does, this is extra insurance. If it doesn't, this fixes the leak.

In the constructor's catch block, samplerPointer may already be nonzero when initMidi or a later step throws. That native object is currently lost, so I release it before rethrowing. Whether release should also zero samplerPointer there is worth checking. memoryLogging is static and written by any instance, so it becomes volatile for visibility. tune becomes synchronized so it doesn't race with release, assuming release is synchronized too, which I still need to verify. Tests should cover three things: no worker thread remains after the pool has been idle for a while, a failed setup frees the native sampler, and tune after release does nothing.